When two Shooters are on a level and one of them is cleaned up, the other can no longer draw its projectile or muzzle flash, because the shared sprite is gone. Every remaining Shooter should keep firing and rendering normally until the last one is cleaned up.

Right now Shooter keeps one static sharedSprite. The first spawn loads it when it is null, and every instance's cleanup sets it back to null. So when any single Shooter is cleaned up, the shared sprite is dropped for all of them, and a Shooter that is still alive paints nothing where its shot should be. I'll keep a static count that goes up on each spawn and down on each cleanup, and clear sharedSprite only when the count reaches zero. The comment needs updating to say this.

I'm not reloading the sprite lazily in paint, because that would bring I/O into drawing. The count assumes that cleanup runs only once for each spawn. That probably holds, but it is worth checking. There is also a separate issue: when the player comes near, timer is not reset before the shooter enters state 7, so I'll set it to 0 there.

The test spawns a second Shooter and cleans it up. It then updates the original shooter with the player close by and asserts that the colour 0xe0e040 is painted above the shooter's position.